Model files saved by older builds (76 and 78) cannot be opened today. The program rejects them with "The file was written by another version." Users need those files to open with their vents intact, and the next save should write them in the current format.

Today open() reads the PyroDataContainer and throws an IOException whenever isCurrentVersion() is false. So any file from an older build is refused outright, even though the input stream can now map the legacy vent classes of builds 76 and 78 onto the current ones. The stream also exposes the build number through getBuild(). I keep the refusal for builds above 86, which I probably can't interpret. Older builds go through, and their objects come in as current ones. I then mark the model modified when the version isn't current, so the user is prompted to save and the file gets rewritten as this build.

The setModified call has to come after setModel, because setModel probably resets the modified flag. A test should open a written build-76 file and a written build-78 file, assert that the vent comes back as a current Vent, and assert that the model reports modified. A current-version file should still open unmodified.